The discount screen is out of step with the shared fragment base and the date helpers the other screens use, so its valid-to line is not set properly. It should show "valid to" with a dd/MM/yyyy date, or the indefinite text, and stay checkable in tests.

Right now DiscountFragment hooks up its LiveData in observeDiscount. The sibling fragments now use observeViewModel, layoutId and themeColor, so observeDiscount probably no longer overrides anything in BaseFragment. The fragment also formats dates with validTo.format, while the other screens call toString("…") on their times. It writes the result into binding.priceView, which looks like a bundle-list view rather than the discount layout's valid-to text, probably discountValidTo. So I rename the hook to observeViewModel, switch to toString("dd/MM/yyyy") and target discountValidTo. I keep the existing rules and avoid adding a new formatter.

I also make showDiscount public, in line with the view model's state and loadDiscount being opened up, so a test can call it directly. The test should pin down four cases. A null discount leaves the text untouched. A normal date renders through R.string.common_valid_to. A year of 9999 shows R.string.bonuses_indefinitely. A null from toString falls back to that same indefinite text.